Across the app, calls to findViewById<T>(...) are followed by !! even though the lookup already returns a non-null T. The compiler flags these redundant non-null assertions, cluttering the build. Remove them so the code compiles cleanly and reads naturally, with no change in behaviour.

In SearchedProductsAdapter's bind method, the same TextView, tvSearchedProductItem, is looked up twice: once to attach a click listener that captures position, and once to set its text from the first cms entry's name, falling back to an empty string. Both lookups end in !!. The findViewById used here probably resolves to the generic form typed as a non-null T, so !! asserts nothing and only draws a redundant-assertion warning. Dropping it keeps behaviour the same: if the id were ever missing, the failure would still come at the same call. I could also cache the view in a local or a holder field to avoid the double lookup, but that is a separate refactor, and I want this change purely mechanical.

The same pattern appears in QuestionDetailsFragment, BottomSheetUnfollowFragment, XoPollsAdapter, CommunityProfileViewHolder and probably elsewhere, so I clean them together. That includes chained lookups through nested parent views. No new test is needed beyond the project still compiling without these warnings. Existing UI tests should keep passing unchanged.